The Wire-generated proto message classes, Transfer among them, declare their unknown-fields parameter with an unclear type, `he`. Its empty default is `he.X` and its size is read through `c()`, instead of the standard okio ByteString that Wire's Message base class and adapters work with. Other messages use yet another placeholder type, `ImmutableBytes`. The messages should use ByteString consistently, so they read like normal Wire output, interoperate with the rest of Wire, and are easy to maintain.

Right now Transfer takes `unknownFields: he = he.X` and passes it to `Message<Transfer, Nothing>(ADAPTER, unknownFields)`. The same `he` type appears in the `copy` signature. The adapter's `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. The names `he`, `X` and `c` are unclear. From the usage they probably stand for a byte string, its empty constant and its byte length. Wire's own convention is okio's ByteString with `ByteString.EMPTY` and `size`, so I'm replacing the import and each use with those.

I'm keeping the change mechanical and not touching the encode or decode logic. The comment in `encodedSize` warns that its conditions must match both encode methods, and swapping the type doesn't affect that. The only behaviour-relevant point is that `size` must report the same byte count that `c()` did. Otherwise the length prefix written by an enclosing message would be wrong. Equality and hashing over unknown fields should keep working, because ByteString has value equality. I still need to check that the class's custom `equals` and `hashCode` don't call anything specific to `he`.

The same swap applies across the sibling messages: DeactivateStake, WithdrawStake and CommissionRate use `he`, and PaySui and RequestAddStake use `ImmutableBytes`. Any remaining references, such as decode paths that build unknownFields from the reader, probably need the same treatment, and I'll search for leftovers. A test should round-trip a Transfer carrying unknown bytes. It should check that `encodedSize` equals the encoded length, that unknown fields survive decode and affect equality, and that `redact` yields `ByteString.EMPTY`.